When a video is played from an article, the player's related list gets playlist entries that carry only the page URL, title and video fields. They lack the item's id, share link, cover image and we-media flag, so the related list cannot show or share those entries properly. Each entry should carry this information.

Today toBundle in VideoPlayManager returns null when the article has no page URL. Otherwise it fills a Bundle with pageUrl, title, videoId (the meta's item id), adVideo set to false, and videoType, which is "1" for we-media and "0" otherwise. The player's related list probably reads keys such as id, shareUrl, isWeMedia and imgUrl. These are never written, so that list falls back to empty values. I add them next to the existing keys rather than renaming videoId or videoType, because other readers probably still depend on those. The id is the same item id, shareUrl reuses the page URL, and isWeMedia is the raw boolean.

The cover image is the edge case. ContentItem.getCoverImage may return null, so imgUrl becomes an empty string in that case instead of throwing. This needs the ImageInfo and ContentItem imports. A test should check that an article with a cover fills imgUrl and one without fills it with "", that id matches the item id, and that a URL-less article still gives null.